The toolbar hook that fragments override is still named `toolbarToDo`, a leftover placeholder name. It appears in every screen's `attachToolbar` override: saved-reply preview, default reply, teammate editing and search, customer information, order editing and filtering, batch transfer and filter. The name reads like an unfinished note and makes the code look temporary. Every screen should simply call it `toolbar`, consistently, with no change in how any toolbar looks or behaves. The saved-reply preview variants (mass-send preview, history, and error history) in particular must behave exactly as they do today.

Today `SavedReplyFragment.attachToolbar` takes a parameter called `toolbarToDo`. It passes it to `super.attachToolbar` and resets it to an empty, collapsed state. Then it branches on `content.previewType`. For `SendMassMsgPreview` it expands the toolbar, sets the batch-preview title and adds a left send button, whose reference is kept in `previewView`. The two history previews call `showDetails`, and the error variant also adds a no-op filter chip. Nothing is broken. The only problem is the placeholder name, and the same name is repeated in overrides across many fragments.

The fix is a pure rename to `toolbar` in every override, with each body left as it is. I am not touching the logic here. The reset-then-configure order, the `channel?.dismissAll()` call and the `previewView` cleanup in `onDestroyView` all stay as they are. The rename has to be done across the project together. Kotlin warns when an override uses a different parameter name than the declaration it overrides, so the declaration in `BaseFragment` probably needs the same rename. Fragments such as `BatchAlneDorFragment` and `BatchFilterFragment` also read a `toolbarToDo` member from helper methods outside `attachToolbar`. That member probably lives on the base class and has to become `toolbar` as well, or those helpers will not compile.

There is one edge case. Once the member is also called `toolbar`, the parameter inside each override shadows it. That is harmless as long as both point to the same view, but I still need to confirm that the base implementation stores the parameter before subclasses use the member. The `!!` in `BatchAlneDorFragment` depends on this. Any call site that passes the argument by name would also break and needs a search. No new behaviour needs a test. A clean build, plus a check that each saved-reply preview type still shows its title, send button or error chip, is enough.